The home screen's section list does not render reliably. Its item renderer treats the list entries and the navigation callback as types that probably no longer match what the home screen now supplies, so it can fail at a cast. Tapping a running timer card also needs to open its task through the home screen's navigation. Sections should render and the timer card click should navigate correctly.

Today `SectionRenderer` casts the incoming callback to `Callback`, and each entry of the `data` list to `SectionKind`. It then switches on `ordinal()` to choose what to draw. The home screen probably now feeds this renderer `HomeSection` entries and an `xh2` navigate callback, so both casts would fail or pick the wrong sections. I'll change the callback cast to `xh2` and the list entry cast to `HomeSection`, keeping the local name `sectionKind` so the ordinal switch below stays as it is. I still need to check that the `HomeSection` ordinals line up with the cases in that switch, because order now decides which branch runs.

The timer card's remembered click action is built as `TaskOpenAction(navigate, task, 0)`. That class probably expects the old callback type. I'll build `ItemClickLambda(navigate, task, 1)` instead, which should route the task through `xh2`. The selector value 1 has to match the branch in `ItemClickLambda` that opens a task; I need to confirm that. The remember key stays `composer.changed(navigate) | composer.changedInstance(task)`, so a new navigate or task still rebuilds the action. A test should render the home list with each section kind and check that the right content appears for each. It should also check that clicking a timer card calls the navigate callback with that task, and that the cached action changes when either input changes.